The settings loader coroutine class does not build. Its imports point at packages like json, functions, suspend, continuation, scope and app.branch.flow, which do not match the Compose, Kotlin, coroutines and Moshi libraries the app actually depends on. Both constructors also assign fields before calling the superclass constructor, which Java rejects. It should compile against the real libraries. Stored locations and organization settings should keep loading exactly as they do now, because screens that read LocationPreferences and OrganizationPreferences depend on it. Other coroutine lambdas in the app need the same treatment.

SettingsLoader is a SuspendLambda that implements a three-argument function. A kind field selects one of several bodies. Kind 0 takes a coroutine scope, a GoogleMap and a Continuation. Another branch reads a stored locations JSON string, falls back to "[]", and parses it through a Moshi adapter for a parameterized List of Location into LocationPreferences. Today every one of those types is imported from a package whose origin is unclear: MutableState from app.branch.flow, Function3 from functions, Moshi and Types from json, a JsonDataException2 from jsonutil, CoroutineScope2 from scope, and ResultKt from app.ui2. None of these are the packages the project's real dependencies provide, so nothing resolves.

The fix is to point each import at the real home of the type. That means androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function3. It means com.squareup.moshi for Moshi, Types, JsonAdapter and JsonDataException. It also means kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt. The cast in kind 0 changes from CoroutineScope2 to CoroutineScope. Function3 gets explicit Object type arguments, so the raw type stops producing warnings and invoke's signature lines up. I am not adding wrapper shims with the old names. That would keep a fake layer alive, and the sibling classes in v6 are getting the same direct treatment. There, CoroutineLauncher.launch$default becomes BuildersKt.launch$default with the full six-argument shape.

The constructors are the second compile error. Java requires super(3, continuation) to be the first statement, so the call moves to the top, and the final fields kind and dependency are assigned after it. Behaviour is unchanged. The second constructor still leaves target unset, as it does today, and the casts inside invoke still depend on kind matching the dependency's type.

One thing still needs a look. The adapter call passes JsonDataException.NO_ANNOTATIONS as the annotation set, and I need to confirm that constant really lives there. The new LocationPreferencesJsonAdapter passes emptySet() instead. If it doesn't compile, the fix is to use an empty set. Beyond the compile check, a test should cover three cases. Malformed or null stored JSON must leave LocationPreferences.locations untouched. An absent key must default to "[]". Valid JSON must replace the list. Constructing each variant should not throw.